The web view screen and the post fragment put their intent extras and fragment arguments under keys named only by position: param1, param2, and so on. A reader cannot tell which key holds the URL, the title, the post JSON or the view sizes without tracing each put and get. The keys should say what they carry. Nothing should change for callers or for saved state.

Right now WebViewActivity.getStartIntent puts the URL under ARG_PARAM1 and the title under ARG_PARAM2, and a null title becomes an empty string. onCreate reads the same two constants back. It loads the URL and sets the action bar title. PostFragment has the same pattern for six constants. newInstance writes the post as Gson JSON, then the width, height, page and index, and the restore path reads the post, width, height and index back. Only the constant names are opaque. The logic is fine. I rename the constants after their meaning: ARG_URL and ARG_TITLE, then ARG_POST_JSON, ARG_VIEW_WIDTH, ARG_VIEW_HEIGHT, ARG_FB_PAGE and ARG_INDEX.

I keep the string values ("param1" and so on) exactly as they are. Changing them gives no benefit, and it risks mismatches with anything else that builds these bundles by literal string. It could also break bundles that already exist, such as fragment arguments restored after process death. In PostFragment, ARG_PARAM2 is never written or read in this code, so I leave it alone for now. Its meaning is unclear, and it still needs a look to see whether anything else uses it. The other PostFragment constants need every reference updated. A test should check that a title passed in getStartIntent still comes back as the toolbar title, and that a null title still comes back empty. It should also check that arguments round-trip unchanged through PostFragment.